There is no single command that starts the app the way the launcher does, against the server replacement, and shows what a first start looks like. I want one start command that prints the texts on the start screen and saves a picture of it. It should then agree to the privacy terms and check the way on to the login. It should become the one place where the first-start journey (J1) is checked, so the start page tests no longer repeat it.

Right now StartPageActivityTest holds firstStartAsksConsentThenLoadsTheParametersAndOpensTheLogin. That test launches the activity and waits for the privacy dialog. It clicks positiveBtn and then asserts that the next screen is LoginPageActivity, that SpConstant.PrivacyConfig is true, that Service is "dlmj-test" and Authstringkey is "replacement-jsonkey", and that the activity is finishing. The new StartApp class reaches the privacy dialog in the same way. It starts the activity from the manifest's launch intent, after pointing ApiConfig at ReplacementServer, and then clicks positiveBtn. Its doc comment promises the way on to the login, so it probably repeats these assertions.

If both copies stayed, J1 would be checked twice and the two could drift apart. So I drop the test from StartPageActivityTest. I also change the class comment so it says the first start belongs to StartApp. The remaining tests and the nextScreen helper stay as they are. I still need to see whether the View, assertTrue and SpConstant imports are used elsewhere in this file, or whether they are now unused. I also need to confirm that StartApp keeps every assertion I am removing here, including the finishing check.